Calling getCopy() on an ImageBuffer damages the original. The source's planes get their buffers swapped out, the source buffers are drained, and the new buffers are not positioned for reading. A copy should be fully independent, readable from the start, and leave the source exactly as it was.

Right now getCopy() takes the array from getPlanes() and, for each plane, allocates a direct buffer with the source's capacity. It puts the source buffer into it and then calls setBuffer on that same plane object. That causes three problems. First, the copy and the original share ImagePlane instances, so the original's planes now point at the new buffers. Second, put() advances the source buffer's position, so its remaining bytes are consumed. Third, the new buffer is never flipped, so its position sits after the written data and a reader sees nothing or garbage.

I'll build a fresh ImagePlane array sized by getPlaneCount() and fill it by index through getPlane(i). Each copy reads from a duplicate() of the source buffer, so the source's position and limit stay untouched. I then flip the new buffer and wrap it in a new ImagePlane. Only the source's remaining bytes are copied, as before, and the capacity still matches the source.

A test should check three things. After getCopy() the source buffer's position and the source's plane buffers are unchanged. The copy's planes are distinct objects. Each copy buffer has position 0 and a limit equal to the source's remaining byte count.